Each prayer-time table class names its per-day Dhuhr (midday) table differently: middayTimes here, noonTimes or dhuhrTimes in sibling classes. Code that works across several table classes cannot reach "the base Dhuhr table" under one name and has to know each class's naming. I want every table class to expose that table under a shared public name, `baseDates`, that holds the same data. The existing field names must keep working and every lookup must return the same values as today, because current callers depend on them.

In this class the maps are raw static HashMaps that stay null until the init block runs. That block is guarded by `dawnTimes==null` and creates dawnTimes, middayTimes, asrTimes, maghribTimes, eveningTimes and the rest. The Dhuhr month fillers, fillDhuhrSeptember, fillDhuhrOctober and fillDhuhrNovember, put "DD:MM" keys into middayTimes with values like "12:05 PM" or "11:48 AM". The sibling classes hold the same kind of table under noonTimes or dhuhrTimes. Their init blocks are being given the same shared alias, so this class has to match.

I plan to add a `public static Map baseDates` and assign it in the init block right after middayTimes is created, so both names point to one HashMap. I will not rename middayTimes. Anything that reads it today would break, and the header comment already warns that method names and map names do not always match, so removing a familiar name would make that worse. I will also not copy the table into a second map. A copy would double the storage and could drift out of step with the original whenever a filler runs. An alias keeps a single table with two names, which is what the other classes do with baseDates, iqamaTimes, ishaTimes and similar fields.

I will also point the three Dhuhr fillers at baseDates, so the fill code uses the shared name. Because both names refer to the same object, this changes no behaviour after init: every key and value ends up where it did before, including "14:09" to "12:00 PM", which the September comment says must be read as noon. Writing through the alias ties the fillers to the alias being set. That matters for the edge cases below.

The main edge case is timing. baseDates is null until the `dawnTimes==null` block runs, just as middayTimes is now. If any other path creates middayTimes on its own, for example a secondary init, and then calls a Dhuhr filler, that filler would now throw NullPointerException where it used to work. I need to search the class for every `middayTimes = new HashMap()` and add the same `baseDates = middayTimes` line next to each, the way the sibling classes re-point iqamaTimes and timesK in their single-table refill blocks. Any place that resets middayTimes without updating baseDates would leave the alias pointing at an old map. Assigning both together avoids that.

Beyond this class, the related table classes need the same alias pointed at their own Dhuhr map so the name means the same thing everywhere. Some of those are being done alongside this change. I still need to check the remaining classes and any caller that might now prefer the shared name, but existing callers need no changes.

A test should run the init and then assert that baseDates and middayTimes are the same object, not just equal. It should check a few values that come from the fillers: "01:09" gives "12:05 PM", "14:09" gives "12:00 PM", "31:10" gives "11:48 AM" and "30:11" gives "11:53 AM", read through both names. A second test should cover any standalone refill path and confirm that baseDates still matches middayTimes after it runs. That would catch a stale or null alias if a future init path forgets to set it.